The profile wizard v2 screen classes, SelfDescription among them, build their analytics parameters through events.EventParams. The analytics layer is dropping that helper. These screens should build the same "onboarding_step" parameter map without it, so that they compile and report exactly as before.

Right now ProfileWizardV2SelfDescription has a static INSTANCE. It is built with the screen name "onboarding_step" and a single-entry map from EventParams.of("onboarding_step", "self_description"). That parameter value is the only thing that tells this step apart from the other wizard steps in analytics, so the key and the value have to stay exactly as they are. The plan is to move off EventParams entirely. Its sibling DynamicTools is also going to a plain Kotlin mapOf. For this Java class I'll call MapsKt.of from kotlin.collections and swap the import, which still hands Screen a Map.

The same switch applies to Birthday, Nickname, Intents and Permissions. WizardScreenV2 currently refers to these as .instance, and it needs to refer to the Java field INSTANCE. The remaining EventParams imports across the project still need a look. A test should confirm that each enum entry's screenName carries "onboarding_step" and the expected step value, for example "self_description".